Automated answers to dialogs are sometimes lost. The background helper that answers the next JDialog (for example a JOptionPane) picks up the dialog as soon as it reports as showing. Sometimes the answer applies before the option pane has finished showing, and the pane then resets its value, so the dialog stays open or returns the default. Queued answers should apply reliably and only to dialogs that are fully shown.

Right now the watcher thread polls Window.getWindows() every 50 ms. It picks the first JDialog that isShowing() and that handled.add accepts, then posts the queued Consumer through SwingUtilities.invokeLater. isShowing() turns true before the COMPONENT_SHOWN event has been dispatched. JOptionPane resets its value when that event reaches it, so an answer that runs in the gap gets wiped. That matches the flaky lost answers. Adding a longer sleep would only narrow the race, not remove it.

Instead, I register a global AWTEventListener with the Toolkit for COMPONENT_EVENT_MASK. It records each JDialog whose COMPONENT_SHOWN has been dispatched in a weak set, and the poller also requires shown.contains(w). Because the action goes through invokeLater after the event has been seen, it runs on the EDT after the reset. The listener fires on the EDT while the poller reads from its own thread, so the set must be synchronized. It must also be weak, so closed dialogs can be collected. The listener has to be installed in the static initializer before the thread starts. Dialogs already showing when the class loads would never be marked, which is probably acceptable. A test should show a JOptionPane and queue an answer immediately, then check that the returned value is the queued choice rather than the default, over many repetitions.